The pre-processing step that loads, crops and filters material textures no longer builds against the rest of the story effect module. It reaches into the shared pre-processor helper through members that are not accessible or no longer match, gets the application context from a holder that is not the one the module now uses, and defaults to a filter that should not be the default. Please bring it back in line so it compiles, uses the module's app context, and applies a plain image filter by default. Its skip, crop and filter behaviour must not change.

Right now `PreProcessor` is a Kotlin class that leans on the Java helper `PreProcessor2` for three things. It reads a `DEBUG` field to gate its logging. It calls `isNeedFilterProcess()` to decide whether the loaded texture goes through `filter`. It calls `isNeedCropProcess(cropConfig)` to decide whether a bitmap gets cropped through a temporary `Texture`. In `PreProcessor2`, `isNeedFilterProcess` is a `private static` method, so the Kotlin call cannot compile. The crop predicate there now reads `getRotation()`, `getCropWidth()`, `getCropHeight()` and `getFlipX()` on `CropConfig`. The rest of the module's names probably changed at the same time.

The same reshaping is happening in the neighbouring classes. `VideoCache` and `ImageCache` gate logging through `ResourceCache2.isDebug()`. `PreLoader` goes through `PreLoader2.getTag()` and `getInstanceIdCounter()` instead of touching fields. So the convention for these Java companions is plain static accessors. I will follow it: `PreProcessor2.isDebug()`, `needFilterProcess()` and `needCropProcess(cropConfig)`. The accessors have to exist and be non-private in `PreProcessor2`, and that still needs a look. I would rather do that than make the fields public or pull the logic into a Kotlin companion. Another shape would leave this class as the odd one out and would probably need the Java side to change twice.

The asset loader is built from `EffectContext.getContext().assets`. I will switch it to `AppContextHolder.getAppContext().assets` so it uses the same context source as the rest of the module. This runs in a property initializer, so the holder must already be populated when a `PreProcessor` is constructed. The same was already true of the old holder. Still, I should check where `AppContextHolder` gets set, so that creating a pre-processor early does not hit a null context.

The default constructor argument is currently `LutVignetteFilter()`. I will make it `ImageFilter()`, which is still an `AbstractImageFilter`, so the `@JvmOverloads` signature is unchanged. Callers that want a LUT or vignette can still pass one in explicitly. The `lutLookupPath` state stays in this class, so whatever feeds a lookup table to the filter keeps working as long as `ImageFilter` accepts it. That is worth confirming.

Behaviour should be identical otherwise. The skip path returns early when the resource is not mutable, the configuration has not changed, and `processedTextureResource.isValid()` is true. Filtering happens only on a valid loaded resource and only when the helper says so. Cropping of bitmaps is gated by the crop predicate, which returns false for a null config. All debug logs stay behind the debug check. One edge case is that `isValid()` on `TextureResource` requires both width and height to be above zero. A zero-sized load therefore never reaches the filter and never counts as cached, so the next update retries it. Another is that the debug accessor is now a method call on the per-frame path. It should be a trivial static read, but it should not do anything heavier.

Tests should pin down a few things. A `PreProcessor` built with no arguments constructs and uses the plain filter. A second update with an immutable resource and unchanged config skips the work. A bitmap with a null or identity crop config is uploaded directly and not copied through the crop path, while a rotated or flipped config goes through the crop path. The filter runs only when the helper enables it and the loaded texture is valid. These classes should all compile together, since the main point here is getting the module building again.